In the topic list, two things go wrong. A failed page load still advances the page counter, so the next load-more skips a page. Tapping a different topic's subject tag inside a topic's list also passes the wrong identifier, so the wrong topic opens. Both should behave correctly.

The observer on the list resource calls onRefreshComplete whenever the status is not LOADING, and it shows the data on SUCCESS. Nothing undoes the increment of indexPage when the request fails. I probably increment indexPage before fetching, so after a failure the next pull requests page n+1 and page n never loads. The fix is to decrement indexPage when the status is neither LOADING nor SUCCESS. I guard it with indexPage > 0 so a failed first load never goes negative. I am not resetting to zero, because that would throw away pages that already loaded successfully. I should check where indexPage is incremented to confirm this pairing.

In the onSubjectClick override, the code compares the current uuid with topicUuid and consumes the click when they match. Otherwise it calls super with uuid, which probably refers to the current list's topic rather than the clicked one. It should pass topicUuid instead. Tests should cover two things: a failed load followed by load-more requests the same page, and clicking a different subject navigates to that subject's topic.